In LoopingViewPager, the custom XML attributes are read by hard-coded index positions, and the height measurement compares against raw numeric mode values. This is fragile: if the attribute declaration order changes, the wrong attribute is silently read, and the magic numbers are hard to check. The code should name what it means without changing behaviour, including the current defaults.

Right now the constructor reads the styled attributes with literal indices. The comment says 0 is autoPlay, 1 is isLooping, 2 is interval in ms and 3 is wrapContent. Nothing enforces that mapping. If someone reorders or adds entries in the declare-styleable, isLooping could quietly pick up autoPlay's value. The generated R.styleable.LoopingViewPager_* constants track the declaration, so I use those. I keep the defaults as they are: false for isLooping and autoPlay, true for wrapContent, and 5000 for interval. The styleable names need a quick check against the attrs resource so the identifiers resolve.

In onMeasure, heightMode is compared against 1073741824 and -2147483648. Those are EXACTLY and AT_MOST, and the comment already explains them. Using MeasureSpec.EXACTLY and MeasureSpec.AT_MOST gives the same values and the same branches: EXACTLY keeps its size, AT_MOST caps the child height, and UNSPECIFIED falls through. The same cleanup is going into other classes, where intent action strings become Intent.ACTION_DIAL and Settings.ACTION_APP_NOTIFICATION_SETTINGS. A test should inflate the view from XML with each attribute set and check that each one lands in the right field. It should also confirm the wrap-content height under AT_MOST and UNSPECIFIED specs.